The seat ancillary item binding no longer matches the model and binding-adapter code it depends on. The shared binding helpers it calls have moved into the project's utility packages. The passenger wrapper now exposes its selection state through a getter named getSelected. The passenger info's full name no longer takes a Context. As a result, the seat selection row fails to compile against the current code. It needs to bind the same things as before: seat icon visibility, selected and enabled state, seat number, passenger name, and price style. Sibling item bindings need the same realignment so the flight and hotel screens build again.

Right now the seat item's executeBindings reads passenger.isSelected() and calls passengerGetInfo.getFullName(getRoot().getContext()). It then writes the views through ImageBindings.setVisible and CommonBindings.setSelected and setEnabled, which come from the bindings and imagebindings packages. Those helpers and signatures no longer match what the project provides. The selected flag is reached through getSelected. The full name is produced without a Context, probably because the model now resolves it internally. Visibility, selection and enabled-state helpers are now in app.util3.BindingAdapters and in vn.velrito.apps.v2.android.utilities.ViewDataBindingKt. The code will not compile until the calls are pointed at those.

I am calling the new adapters by fully qualified name and dropping the two stale imports. I am not adding new imports, because the name BindingAdapters exists in more than one package across these bindings. Qualifying each call keeps it obvious which one is meant. The binding logic stays as it is. The 0x3 dirty-flag guard still writes every view together. seatPriceTextStyle still picks TrpFlightTextView14_Bold when an ancillary exists and the regular style otherwise, and a disabled seat does not change that. The null check on passengerGetInfo still guards the name and seat number, so a missing info object leaves them null as before.

The same realignment is needed in the meal, food ancillary, guest info, hotel image list and other item bindings. Some of those also have renamed view fields, such as root and icon. A test should inflate the seat row with a selected passenger that has an ancillary and check three things: the seat icon is visible, the root is selected and enabled according to rowEnabled, and the name text equals getFullName(). It should also check that the price uses the bold style, and a second case without an ancillary should fall back to the regular style.